The crease-pattern point-picking state machines speak entirely in bare byte literals. The event codes (0, 1, 3, 4) and the transition results (0, 1, 2, 3) are plain numbers, and so are tool types such as the 8 passed by the mirrored-lines tool. Readers have to decode comments like "returns 3 once the count is held" to follow the flow. Anyone adding a tool can easily mix up an event value with a result value. I want these meanings to be readable by name throughout the state machines and their callers, with the behaviour left exactly as it is today.

In PointsStateMachine the constructor sets currentEvent to 1 in direct mode and to 0 otherwise. doDirectTransition returns 2 when findPoint finds nothing or when the point is already in pointsPicked. It returns 0 while pointsPicked is still below pointAcceptedCount. Once the count is reached it sets currentEvent to 4 and returns 3. doIndirectTransition switches on currentEvent. Under 0, a point not yet picked becomes tempPointPicked and the event moves to 1. Under 1, a tap on the same temp point commits it and moves to 0 or 4. A different unpicked point replaces the temp point and stays at 1. Everything else, including any tap after 4, ends in 2. The class Javadoc and the inline comments repeat these numbers to explain them, which shows the literals carry too little meaning on their own.

The numbers have two separate meanings. Event values describe where the machine is: setting a temporary point, confirming a point, confirming a line (3 in the line-based machines), or finished. Return values describe what happened: points changed, lines changed (1 in PointsAndLinesStateMachine), nothing changed, or finished. The same literal means different things in each role. For example, 3 is "confirm line" as an event and "finished" as a result. So I keep two groups of named byte constants, CpEvent and CpTransitionResult, rather than one shared set. Tool type bytes get their own group too, CpToolType, as the mirrored-lines constructor needs.

I keep the constants as bytes instead of switching to Java enums. The transition methods are declared to return byte. Callers elsewhere probably compare or store these bytes, and other subclasses may override the same signatures. An enum would ripple through every state machine and caller for no behavioural gain. Byte constants also work as case labels in the existing switch, as long as they are compile-time constants, meaning static final byte fields with literal initializers. I need to make sure they are declared that way, or the case labels won't compile.

The values must stay exactly the same, because this is meant to be purely a rename. The direct-mode start value CONFIRM_POINT is never actually read by a branch in the direct path. Only the indirect switch reads currentEvent. I keep it anyway so that nothing shifts. In doIndirectTransition the CONFIRM_POINT branch depends on tempPointPicked being non-null. That holds because every move to CONFIRM_POINT on the indirect path sets it. I leave the logic alone and only update the comment wording.

The same substitution applies across PointsAndLineStateMachine, PointsAndLinesStateMachine, AddMirroredLinesSM and the other tool classes. Their Javadoc and comments should speak in the new names too, so no stale "returns 3" text survives. After the edit I still need to search the project for callers that compare results against raw literals. Those callers should move to the names as well, otherwise the vocabulary stays split.

Tests should pin the numeric values of each constant, so an accidental renumbering fails fast. They should also drive PointsStateMachine through both modes. In direct mode with pointAcceptedCount 2, tapping A, A, B should return CHANGED_POINTS, NO_CHANGE and then FINISHED. In indirect mode, tapping A, A, B, B should reach FINISHED on the fourth tap, and any later tap should give NO_CHANGE.